The marketing copy model's constructor, its withFavorite copy helper, equals and hashCode all go through helpers with unclear short names. From the call sites alone you cannot tell which one checks for null, which compares values and which folds a field into a hash. That makes this class, and the generate-side models built the same way, hard to review and risky to edit. These calls should point to descriptively named helpers, shared across the models, so that what each one does is obvious. Null checks, equality and hash values must behave exactly as they do now.

Today the CopyDto constructor passes each of its ten non-primitive parameters through c2.i_2.f with the parameter name as a string. withFavorite does the same for every non-primitive field it copies before it builds the new instance. equals compares fields pairwise with c2.i_2.a, and createdAt and isFavorite are compared directly. hashCode starts from id.hashCode() * 31 and folds title and body in with X_2.a, which takes a running value, a multiplier of 31 and a string. It adds the segments and tags list hashes by hand, folds the remaining strings through more X_2.a calls, folds createdAt through A.m_2.c, and finally adds Boolean.hashCode(isFavorite). The logic is ordinary data-class code. The problem is that the names say nothing about it.

The call pattern makes the roles clear enough. c2.i_2.f(value, "name") is a non-null parameter check, c2.i_2.a(x, y) is a null-tolerant equality, X_2.a is a string hash step and A.m_2.c is a long hash step. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional names for the first two, so I will call those directly. For the hash steps I will use StringHashCombiner.combine and HashCombiner.combineLong. The argument shape stays the same (running value, 31, field), so the nesting order of hashCode does not move. The generate-side UiState currently imports yet another set of hash helpers, hash.IntHash, text.StringHash and util.HashUtil, for what is probably the same work. Moving every model onto one set of combiners removes that duplication rather than adding a fourth naming scheme.

I could instead write the hash arithmetic inline as plain `h * 31 + s.hashCode()`. That would expand an already long nested expression in CopyDto and in UiState, and it would be easy to get the folding order wrong. Keeping a helper with the same call shape is a mechanical substitution, and anyone can check it against the current nesting one term at a time.

The main risk is semantic drift. StringHashCombiner.combine must produce exactly what X_2.a produces for the same inputs, and HashCombiner.combineLong must match A.m_2.c, including how the long is reduced to an int. That still needs a look before I rely on it. If the values shift, anything that persisted or compared hash values would quietly change. Equality must keep treating two nulls as equal and must not throw on a null left side. In practice the fields are already checked non-null, but areEqual should still behave like the old helper. The null checks must keep the same parameter-name strings so failure messages stay recognisable.

The same substitution has to be applied to IndustryItem, IndustryCategory, UiState and IndustryItemSerializer. IndustryCategory has a doc comment that names c2.i_2.f, and it should name the new check instead. The IndustryItemSerializer condition that compares scenes with Q1.u_2.d must keep its exact meaning. The y2 imports stay as they are. Once every call site has moved, the old w.X_2 import goes away here.

A test should build two CopyDto instances with identical fields and assert that they are equal and share a hashCode. It should also pin that hashCode to the value the current implementation computes for a fixed input, so that any drift in the combiners fails loudly. Changing any single field, including createdAt or isFavorite, should break equality. Passing null for each required constructor argument should throw, and the message should name that argument. withFavorite should change only isFavorite.